Many view models still extend the in-house BaseViewModel base class, and several of them add no members of their own, so the base class adds only indirection. This corporate organization-query view model should extend the standard AndroidX lifecycle ViewModel directly, as part of retiring that base class across the project.

CorporateOrganizationQueryViewModel currently extends BaseViewModel and delegates ViewActionHandler to sheetDelegate. Its own state lives in a MutableStateFlow it owns. So, as far as I can tell, the class relies on the base only for standard ViewModel lifecycle behaviour. Before switching, I still need to check whether BaseViewModel defines any helpers or overrides, such as scope handling or onCleared logic, that this class calls. If it does, replacing the superclass with androidx.lifecycle.ViewModel would break compilation or quietly change cleanup. The switch only touches the import and the supertype; the delegation and the constructor stay as they are.

I'm doing a direct swap rather than turning BaseViewModel into a typealias. Explicit ViewModel supertypes let the base class be deleted later. The same swap has to happen in every other subclass, including the trivial holders, and their KDoc that still mentions BaseViewModel probably needs updating. A compile of all subclasses plus the existing view model tests should confirm that the state flow and sheet delegation behave the same.